The connected-contacts fragment's lifecycle hook and its tab and page-change listeners use short, unclear method names such as a8, d, c and b. These do not match the standard Fragment, TabLayout and ViewPager APIs, so the code probably does not compile. Even if it did, the page-switch callback would never run, and pages would not be refreshed or reset when the user swipes between them. The fragment should use the real API names so the page-switch behaviour works again.

Right now the fragment overrides a8 and calls super.a8 where it means onCreate. It registers a tab listener through tabLayout.d with an anonymous TabLayout.d. It attaches a ViewPager.OnPageChangeListener through viewpager.c, with the callbacks named c(int) and b(int). A ViewPager.OnPageChangeListener requires onPageSelected and onPageScrollStateChanged, so these methods implement nothing. The useful logic sits in the selected-page callback: it casts the page at currentPosition to Refreshable and calls refresh on it, then calls reset on the newly selected page. That logic is effectively dead until the method carries the real name.

The fix is to rename each hook to the real method: onCreate, addOnTabSelectedListener, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. I am not rewriting the logic itself. RoutePlanFragment, TeamFragment and FormsFragment have the same problem and get the same renames, plus related fixes such as getChildFragmentManager, tab.getPosition and logging through Timber. The tab listener's anonymous type and its inner callback names still need a look against OnTabSelectedListener. The casts still assume every page implements Refreshable and will throw ClassCastException otherwise. A test should pin down three things after swiping from page 0 to page 1: refresh is called on page 0, reset is called on page 1, and the tracked position moves forward, so the next swipe refreshes the correct page.